The game's test classes (the rules test, the missions test and the world test) each repeat the same setup: launching the activity, taking the canvas, pausing the frame loop and starting a fresh game. Two of them also repeat the code that places the player at a point, and the rules test writes that placement out inline wherever it needs it. Small differences have already crept in, for example only some classes stub the media player. Every test should start a new game the same way, and placing the player should be written once, so that a fix to either reaches every test.

At the moment RulesTest runs under MidpTestRunner with its own @Before. It builds the Launcher activity, takes the MainCanvas from Obj_g.aDisplay, sets MainCanvas.paused, sleeps, and then calls endGame and newGame. The canvas is held in a static field. MissionsTest and WorldTest each carry a near copy of that setup plus a ShadowMediaPlayer info provider, along with the same play(frames, key) loop and an at(x, y) helper that sets hh.gint and hh.hint through Obj_g.aint_int and then calls MainCanvas.bintint_void. RulesTest has no at helper and spells out those three lines inline in the level 4 and level 3 police tests.

I will pull this into an abstract GameTest base that all three classes extend. It takes the runner annotation, an instance canvas field, the @Before with the media stub, play and at. Another option is a shared JUnit rule or a static utility class. A base class suits this better, because the runner annotation, the @Before and the canvas field all belong together, and both play and at depend on that state. RulesTest will now get the media stub too. That should be harmless and makes every test start the same way. Its own frames helpers drop static, since it no longer has a static canvas to work with. They keep their loop of nextFrame, updateGame and painting, which differs from play because it runs play alone without the screen update or the sound.

The two police tests should call at(96, 864) and at(288, 96) in place of the inline assignments, and everything after that stays the same. I need to make sure no subclass defines its own start, canvas, play or at that would clash with or hide the base versions. WorldTest's at has to be deleted along with its setup. No new tests are needed. The existing suites passing unchanged under the shared base is what confirms the refactor.